The click-forwarding class used by the data-binding implementations sits in a bare top-level package, callback, and is named CallbackListener with a nested ClickCallback interface. That does not fit the rest of the app, which lives under com.valtevio.learnenglisheveryday. It also does not fit the naming the binding classes expect for their generated callbacks. The class should move under the app's package, with conventional listener names. Every binding that uses it, including the home, search, dictionary and oral practice screens, should keep compiling and keep routing clicks exactly as before.

Right now the home binding implements CallbackListener.ClickCallback. Its constructor creates four CallbackListener instances with source ids 1 to 4, and _internalCallbackOnClick switches on those ids to call the matching HomeFragment handler. A null page makes all four clicks do nothing. The listener class itself does only one thing: onClick forwards its stored source id and the view to _internalCallbackOnClick. The trouble is where it lives and what it is called. A package named plain callback sits outside the app namespace, and the names are nonstandard for data-binding callbacks.

I'm moving the class into com.valtevio.learnenglisheveryday.generated.callback. The class becomes OnClickListener and the nested interface becomes Listener. The body stays as it is: same fields, same constructor signature, same forwarding method. I could have kept the old names and changed only the package. But the binding classes are written against the data-binding conventions, and those names match them.

One catch: the class now shares its simple name with View.OnClickListener, which it implements. Inside the class that is handled by the qualified View.OnClickListener reference. In the binding files, the import brings in the new class, so a bare OnClickListener resolves to it. I should still check that none of those files also uses a bare OnClickListener intending the Android one.

The other users have to change in the same step: the search, dictionary and oral practice bindings, plus anything else importing callback.CallbackListener. Otherwise the build breaks. The home binding also has a comment that names CallbackListener, and it needs updating. The source ids stay the same. A test should pin down that clicking each of the four home practice views still reaches its handler with ids 1 to 4, and that clicking any of them with a null page is harmless.